The Messages page is only an empty placeholder: it extends the plain support activity, sets no layout, and carries a TODO saying it is to be written with the other pages the app opens. A user who opens it sees a blank screen. It should show the page title and a back action, and list each of the user's messages with its title, content, time and an unread marker. It should show an empty state when there are none, and mark the messages as read on the server once they load. Failures should appear as a short toast instead of failing silently.

Right now MessageActivity is an empty class extending AppCompatActivity with a TODO pointing at issue 5. It has no layout, no data and no navigation, so the entry point that opens it leads to a blank screen. The sibling pages from the same issue (search, sign-in, login) are being filled in alongside it on the same pattern, and I want this page to match them rather than invent its own structure.

So I base it on BaseActivity instead of AppCompatActivity. That gives me the getLayoutId, initPresenter, initViews, initEvents and initData hooks and the shared click handling. The layout is activity_message. I set the shared tv_page_title to msg_title and wire tv_page_back to finish() through onClick, the same way the other pages do. The page has no presenter, so initPresenter stays empty. I hold the list container (linear_msg_list) and the empty-state text (tv_msg_empty) as fields.

Loading goes through ApiClient.getService(ApiClient.BASE_URL).getMessageList. The "r" parameter is encoded by RequestSigner.encode("user/msg/list") and the whole map is signed with RequestSigner.sign, as the sign-in and search pages do. The work runs on Schedulers.io, results come back on the main thread, and each subscription goes into a CompositeDisposable that I clear in onDestroy so a late response does not touch a dead activity. A status of 0 means success; anything else shows the server's msg in a toast. Network errors share one Consumer that toasts net_error_remind, because both requests on this page want exactly that.

For display I inflate item_message rows into a LinearLayout rather than setting up a RecyclerView and adapter. The message list is short and loaded once per visit, and a plain inflate loop keeps this page self-contained. Each row fills tv_msg_title, tv_msg_content and tv_msg_time from MessageBean and shows tv_msg_unread only when isRead() is false. The empty-state view is visible exactly when the returned list is empty and gone otherwise. Because the unread badges are drawn from the data before marking, the user still sees which messages were new on this visit.

Marking read is a second call with route "user/msg/read", fired only after a successful list load so a failed load never clears unread state. I send it through the existing getUnreadCount service method. Its response type is BaseResponse of a map of string to integer, and since the signed "r" parameter picks the server route, it probably fits the read endpoint too. I still need to check that the read route really answers in that shape. Of its result I only care about a non-zero status, which I toast; success changes nothing on screen.

Other work: the layouts activity_message and item_message with the ids above, the msg_title string, MessageBean with title, content, time and read, and getMessageList on the service interface all need to exist or be added. A test should check four things. First, a successful list renders one row per message, with the unread badge matching isRead. Second, an empty list shows tv_msg_empty. Third, the read request fires only after a successful list response. Fourth, a non-zero status or a thrown error produces a toast rather than a crash. The back action should close the page.